The game box screen no longer builds against the project's current libraries. It still imports the old android.support and android.arch packages. It also refers to shared helpers by names that are going away: DataBindingHolder, SafeClickListener, MainThreadUtil, GlideHelper and InterstitialAdManager. The app-list icon loading goes through a chain of short, unclear calls that nobody can read. The screen should compile and behave exactly as before: the same slots, the same placeholders, click handling and delayed boost result, and the same ad preloading. Its image loading should be written in plain, readable terms.

Today the fragment takes ViewModelProvider and ViewModelProviders from android.arch, and the annotations and RecyclerView from android.support. It wraps both the FragmentGameBoxMainBinding and the AppAdapter in DataBindingHolder and reads them with get(). Each of the three slots loads its icon through GlideHelper.with(this) with a placeholder. Each slot's click is wired with a SafeClickListener that overrides onSafeClick. launchBoost schedules onBoostFinished through MainThreadUtil.postDelayed with a 1000 ms delay. openResultPage asks InterstitialAdManager for an interstitial. The adapter's icon load is a chain whose names (f_2.c, b, a, g.a) say nothing about what they do.

The need comes from the wider move to AndroidX and a set of renamed shared helpers. The sibling notification fragments make the same switch to androidx.lifecycle, androidx.annotation and androidx.recyclerview. They also move from DataBindingHolder with get() to FragmentScopedHolder with getValue(), and from MainThreadUtil to ThreadUtils. This fragment has to follow or it stops compiling. On the same pattern I switch SafeClickListener/onSafeClick to DebouncedClickListener/onDebouncedClick, and InterstitialAdManager to BidIntersAdManager, keeping the same requestInterstitialAd call.

For images I call Glide directly instead of keeping GlideHelper. The three slot loads keep their shape: load applicationInfo, placeholder ic_others, into the slot icon. I still need to confirm that the Glide version in use exposes placeholder on the request builder without a generated API. The unclear adapter chain becomes Glide.with(context).load(item.getIcon()).apply(RequestOptions.placeholderOf(R.drawable.ic_others)).into(appIcon). It keeps the same placeholder and target, and anyone can read it. I rename rather than add compatibility shims under the old names. Shims would keep two vocabularies alive, and the other fragments already commit to the new ones.

The edge case that matters is onBoostFinished. It runs a second after being posted, and it bails out when bindingHolder.getValue() is null or getContext() is null. That guard is only correct if the new holder returns null once the fragment's view is torn down, as the old get() presumably did. I need to check the holder's implementation before relying on it. The null-item branches in bindSlot1/2/3 must keep clearing text, resetting the icon to ic_others and removing the click listener, so an empty slot launches nothing. The slot loads stay tied to the fragment's lifecycle through with(this). The adapter load keeps using the item view's context.

Other pieces have to move with this file. The holder, click listener, thread utility and ad manager classes must exist under their new names. The sibling fragments are switching their ToolbarHost import from the base package to the di package, so I still need to check that this fragment's ToolbarHost reference resolves. The generated FragmentGameboxBinding constructor now takes tutorialButton, slot1Icon through slot3Icon, slot1Layout through slot3Layout and similar names. The fields I use (slot1Name, countText, gameList, toolbar and the rest) therefore have to match the layout ids. That constructor warns that swapped views of the same type compile silently, so the mapping deserves a careful look.

A test should pin down the following. The screen builds, and the game list shows each label with the ic_others placeholder. Binding a null item clears a slot and leaves it unclickable. A real item's slot launches the boost, and a rapid double tap launches it only once. When the view is gone before the 1000 ms delay ends, the delayed onBoostFinished does nothing. Opening the result page still requests an interstitial and preloads the result native ad.